The Robolectric app-start walkthrough can only replay taps today. A person's session that pulls to refresh or scrolls a list cannot be described in -Dstart.taps. Any dialog the app opens over an activity is also missing from the PNGs in target/start, because only the activity's own window gets drawn. I want the taps property to accept a drag written as "x1,y1>x2,y2", with a picture taken while the finger is still down so a pull indicator shows. I also want each dialog that appears to get its own PNG, so a run records what the person actually saw.

Right now the follow loop polls the next entry from the taps queue when nextTap has passed. It takes a screenshot of the activity, dispatches a DOWN and UP pair at one point through the decor view, and waits 1.5 s. The screenshot helper always draws activity.getWindow().getDecorView() into a file named from the step, the activity's simple name, and the shot number when it is above zero. Nothing else is captured. Gestures that need movement can't be expressed, and a Dialog lives in its own window, so the decor view of the activity never contains it.

For drags I keep the same property and queue. Entries already hold "x,y" after the "@", so a ">" inside the entry is a clear way to tell a drag from a tap, and old tap strings still work. The new drag helper parses both ends and sends ACTION_DOWN at the start point. It then sends twenty ACTION_MOVE events, each interpolated linearly toward the end point, and idles the main looper for 16 ms before each one so animations and scroll handling move forward between frames. All events share the down time, and each event's own time comes from SystemClock.uptimeMillis. After the last move and one more idle, it takes the screenshot before ACTION_UP, since a swipe-refresh indicator is only visible while the finger is held. That needs a shot number of its own. The caller already uses shot++ for the pre-gesture picture, so I pass a second shot++ in, and the mid-drag picture can't overwrite it.

For dialogs, ShadowDialog.getLatestDialog() is the cheap hook Robolectric offers. I check it on each loop pass that gets past the tap step, and remember the last one captured in a static shownDialog. Then each dialog gets exactly one PNG and not one per iteration, and a dialog that has been dismissed but is still the "latest" is skipped through isShowing(). A fresh dialog instance is picked up even if the app reuses the same class. One catch: the static field outlives a single follow call. That should be fine, because a new dialog is a new object, but it is worth knowing.

To photograph a dialog, the screenshot routine has to take a view and a file name, not derive both from an activity. I split it. The old three-argument form keeps its exact naming and delegates, and a new overload takes the root view, the base name and the activity. The activity probably still matters inside for error reporting or whatever follows the compress call, so I keep that parameter. The dialog file is named step, activity name, "-dialog-", then the current shot value. That value is not incremented, so a later activity screenshot may share the number but not the name. The zero-size guard still applies, so a dialog whose decor view has not been laid out yet is skipped quietly. It is still marked as shown, though, which means it won't be retried. I accept that for now.

I also update the doc comment on tapsFor to mention the drag syntax. The parsing there splits on ";" and "@", and neither collides with ">" or ",", so nothing else needs to change.

To test it, a run whose taps contain a pull such as "x,y>x,y+300" on a list activity should leave a mid-gesture PNG showing the refresh indicator, and a log line starting "start: drag". An action that opens a dialog should produce exactly one "-dialog-" PNG and one "start: dialog" line, not one per loop pass. Plain tap strings should still give the same file names as before.